The message classes serialize their nullable boxed fields by casting them explicitly to primitives before passing them to the size and write helpers. These casts are noise, and some tools flag them as redundant. The serialization code should be cleaner and produce exactly the same output.

Right now, in both the size computation a() and the writer a(av), some optional fields are null-checked and then passed with an explicit cast, such as (int) this.a or (boolean) this.c, to av.b or protoOutput.a. The fields are probably boxed Integer and Boolean. Java unboxes them automatically when the target overload takes a primitive, so the cast only restates what the compiler already does. The existing null checks still guard against an unboxing NullPointerException, and I leave them as they are.

Removing the casts is the lighter fix. Rewriting the fields as primitives would change the has-value meaning of null. The main risk is overload resolution. If av has an overload that takes Object or a boxed type at those positions, the call could bind differently, so I still need to check av's signatures. The same cleanup applies to agu, agx, agt and agy, including the long case in agy. A test should serialize messages with each field set and unset, and confirm that the sizes and bytes do not change.